The scheduled charging sessions screen is broken in three ways. It does not build against the current libraries: the grouping step uses a collection helper that no longer resolves, and the list's layout manager is built with only a number where a Context belongs. Also, the result of deleting a schedule is routed to the wrong handler. The screen should compile, show its sessions as a vertical list, and respond correctly after a delete.

When sessions are grouped, each group's header comes from the first entry, which is fetched through `CollectionUtils.first` from the `collect` package. That helper probably no longer resolves. Kotlin's `CollectionsKt.first` does the same job and is already on the classpath, so I'll switch the import to it. The `groupSessions != null` guard stays. An empty group would still throw, just as it did before. The layout manager is built as `new LinearLayoutManager(1)`, but `LinearLayoutManager` has no int-only constructor; it needs a Context. The single-argument `getContext()` form defaults to vertical orientation without reversal. Other fragments use the three-argument form with 1 and false, which behaves the same, so I'll keep the shorter call here. The stray bare `getContext()` line just before it does nothing, and I'll leave it alone.

The third issue is in the observers. `deleteStatus` is observed with `SwitchingObserver(this, 12)`, while `updateStatus` is observed with kind 14. Kind 12 probably dispatches to a branch written for a different screen, so a delete result never reaches this fragment's logic. I'll change the delete observer to kind 14. Before I do, I still need to check what kind 14 does inside `SwitchingObserver`'s dispatch to confirm it expects this fragment. A test should check four things: the screen compiles, each group's header uses its first session, the list lays out vertically, and a successful or failed delete triggers this screen's refresh or message.